Each Robolectric classroom test sets up by calling OnlineStart.agreePolicy() and then separately calling PreferenceUtil.getInstance(app). That second call repeats work that the app's own start is expected to do. Tests should rely on the same startup path as the real classrooms, with no preference bootstrapping of their own.

Today each test's setup, such as SmallClassCourseWareFragmentTest.setUp, first calls OnlineStart.agreePolicy(), commented as starting the classrooms the way the app does, and then calls PreferenceUtil.getInstance(app) by hand. One test even comments that call "as the start does", which suggests the start is meant to cover it. The manual call makes each test carry its own copy of startup. It can also hide a gap where the real start fails to set up preferences, because the tests fill that gap themselves. My understanding is that agreePolicy now initializes PreferenceUtil, or will after a related change elsewhere. I still need to confirm that before I drop the call.

The fix is to remove the extra call and the PreferenceUtil import from this test and from its siblings. In those siblings, the RuntimeEnvironment import also goes where it was used only for this call. In this test `app` is still assigned, so that variable stays. The tests should show that classroom code reading preferences works after agreePolicy alone. If it does not, the tests will now fail, which exposes any startup that skips preferences.